The shared font-family debug helpers are no longer meant to be a cross-platform expect/actual contract. The Android inspection functions for named and weighted font families must still compile and behave exactly as before, as plain Android-side functions.

Right now `inspectShareUiNamedFontFamily` and `inspectShareUiWeightedFontFamily` are declared `actual`, so each one has to match an `expect` declaration in common code. The plan is to drop that shared contract, most likely because only Android needs these inspectors. Once the `expect` side goes away, the `actual` modifier fails to compile, so the fix is to remove it and keep both as ordinary top-level Android functions. The other option the code hints at is keeping the `expect` and adding an `actual` on every other target. I'm not doing that, because it adds stub implementations for platforms that probably never call these inspectors.

The function bodies stay untouched. The named version still trims for the summary but passes the raw name to the resolver. The weighted version still reports a null `mediumName` as "<inherit regular>". I still need to check whether any common-code callers reference these functions, since they would break and must move into Android code. A test should confirm that " Serif " resolves to `FontFamily.Serif` with the summary "Serif", and that the inherit placeholder appears when medium is absent.